The generated binding for the channel page fragment is nearly unreadable. It extends a base class named only `q`, and its annotations, binding-component type, view-model and model types are all opaque internal names. It reads views through single-letter fields such as `G`, `I` and `K`, and state through members like `State.I`, `State.v` and `s0()`. Nobody can tell which view gets which tag, text or click listener, or which LiveData drives what. I want this binding expressed in terms of the real androidx types and the descriptive names of the channel page binding and its view model, with identical runtime behaviour.

Right now `r` extends `q` and annotates with `com.valsafen.android.internal.o.q0` and `o0`. It takes a `com.valsafen.android.internal.m3.i` as its binding component. It writes to inherited fields `G`, `I`, `K`, `L`, `M`, `N`, `O` and `R`. In `executeBindings` it reads the state through `State.I`, `K`, `N`, `v`, `x`, `y_2`, `w` and `s0()`, and the summary through `A()`, `I()`, `s()`, `y()`, `H()` and `w()`. The logic underneath is ordinary data binding, but none of these names say what they mean. Some of the file already uses readable names: `onFieldChange`, `setRootTag`, `invalidateAll` and `ViewDataBinding.mapBindings`. So the gap is in the references, not the structure.

My plan is to keep every control path exactly as it is and only retarget names. The superclass becomes `FragmentChannelPageBinding`. The annotations become `androidx.annotation.Nullable` and `NonNull`, and the component becomes `androidx.databinding.DataBindingComponent`. The observed types become `ChannelSummary`, `PlayerContentSource`, `MutableLiveData<Boolean>` and `ChannelSchedule`. The state type becomes `ChannelViewModel`, and its members are reached through getters like `getCurrentChannel()`, `getHeroVideo()`, `getExpandState()`, `getPremiumFlag()` and `getPreferences()`. I could also tidy the odd local names such as `SpeakerLiveDataGetValue`, or rename `t1`, `u1`, `v1`, `w1`, `T`, `U`, `V` and `X`. I'll leave those alone: they are local to this class, and touching them widens the change without making the cross-class references any clearer. The same treatment is going into the sibling bindings `y9`, `z` and `w0`, so this file should follow the same pattern.

The main risk is pairing a letter with the wrong meaning. The tags help here. `I` gets "channel1" and receives the logo URL, so it is `logoImage`. `N` gets "channel2" and receives the content URL, so it is `contentImage`. `K` carries the EPG click listener and the tab-menu visibility, so it is `tabLayout`. `O` and `R` receive title and subtitle text, so they are `contentTitle` and `footerText`. On the state, `I` is the click listener wired to the speaker icon `T`, which I'm naming `getExpandClickListener()`. `N` is wired to `V` and becomes `getHeroTeaserClickListener()`. The summary getters have to line up with how each value is used. `getShowTabMenu()` feeds the tab-layout visibility branch, and `getHasHero()` feeds the premium flag.

The override `s1` becomes `setState`, and the field `S` becomes `state`. That only compiles if `FragmentChannelPageBinding` declares `setState` and a `state` field, so I still need to look at that base class. The same applies to `ChannelViewModel` exposing those getters and `ChannelSummary` exposing its accessors. The drawable lookup moves to `AppCompatResources.getDrawable`, and the text setter moves to `TextViewBindingAdapter.setText`. `com.valsafen.android.internal.kr.a0.h` remains, because its meaning is unclear and I don't want to guess at it.

Several things must not move. The variable id 9 in `setVariable` stays, as do the dirty masks 0x30, 0x31, 0x32, 0x34, 0x38 and 0x3f. The view count 17 and the binding indices passed to `super` and read from `bindings` stay put. The local-field ids 0 through 3 in `onFieldChange` keep their order. The generic type in each cast must match the type `updateLiveDataRegistration` registers, or the unchecked casts will hide a mismatch until runtime.

A test should bind `r` to a real `ChannelViewModel` and check the following:
- `setVariable(9, vm)` returns true.
- The views tagged "channel1" and "channel2" load the logo and background URLs from the current channel.
- The title and footer show the show title and hero title.
- Flipping the expand-state LiveData swaps the speaker icon between active and inactive.
- The tab layout, speaker icon and teaser view invoke the matching listeners.

Beyond that, it is mainly a matter of the whole module compiling against the renamed base classes.